The Wi‑Fi configuration screen crashes on devices with no mobile data radio, such as Wi‑Fi‑only tablets, because the network check assumes mobile network information always exists. It can also crash when a SmartConfig run finishes after the user has already left the screen, because the result handling assumes the progress dialog is still there. On these devices the screen should report the network state correctly. If the user leaves mid‑run, a successful result should still be saved and not crash the app, since the saved network details are used again later.

The network check asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo, then branches on isConnected() of each to set netState and netInfo. It calls mobNetInfo.isConnected() directly in every branch. getNetworkInfo returns null for a network type the device does not have, so a Wi‑Fi‑only device hits a NullPointerException before any branch runs. The network‑state broadcast receiver uses the same pattern and fails the same way.

I will compute one mobConnected flag first, true only when mobNetInfo is not null and is connected, and use it in all three conditions. A missing mobile radio then counts as "mobile not connected". That is the right meaning, and the branches stay in the same order. I am not restructuring the method or switching to getActiveNetworkInfo. That would change how the mixed cases are classified and touch the 5G check further down. The same flag goes into the broadcast receiver so both places behave the same.

The second crash is in the esptouch task's onPostExecute. It re‑enables and relabels the positive button, and on success it dismisses the dialog, saves the SSID, password and LAST_CONFIG_TIME in the "galnetec.config" preferences, calls setResult(1) and shows the delay dialog. On failure it sets the failure message. The button updates, the dismiss and the failure message touch mProgressDialog. The task runs for a while, so the activity can be destroyed before it returns, and the dialog reference is then probably cleared. I should check the teardown code to confirm where that happens.

I will guard each dialog access with a null check and leave the preference write and setResult(1) unguarded. The config was delivered, and the saved details are what later screens rely on, so losing them because the UI is gone would be worse than the crash. I will also skip ToolParams.showDelayDialog when the dialog is null. Showing a new dialog on a destroyed activity would just fail in a different way, and I use the null dialog as the sign that the screen is gone. The failure branch becomes an else‑if on the dialog being present, because its only job is updating that message. A cancelled result still does nothing. result.get(0) is unchanged, since the task always returns at least one entry.

Tests should pin down two things. First, with no TYPE_MOBILE network info and Wi‑Fi connected, the screen reaches the Wi‑Fi branch without throwing. Second, a successful result delivered after the screen is finished leaves the preferences written and does not crash. A third case would have the receiver broadcast NET_TYPE 2 under the same Wi‑Fi‑only conditions.